The call plumbing uses misleading names: ChatRepository is the listener that routes RTC and call-invitation events, not a chat store, and CallDatabase holds only the in-progress call's channel, uid and invitation in memory. Rename both so readers understand them.

Today AppComponent builds a ChatRepository and hands it to RtcEngine.create and to the RTM call manager as the event listener. It also builds a CallDatabase, a plain object with channel, uid and invitation fields. CallBaseActivity exposes both through getChatRepository() and getCallDatabase(), and CallScreenActivity reads and writes through them, while Application writes the AppComponent field directly. Neither name fits. ChatRepository persists nothing; it forwards events to whichever screen is set on it. CallDatabase is in-memory state for one call. I rename the classes to CallEventRouter and CallState, and rename the AppComponent fields and the CallBaseActivity accessors to match. I do not keep the old accessors as deprecated aliases. The callers are few and all inside the app, so keeping both names would only bring back the confusion.

Behaviour must stay identical. The same objects are created in the same order and registered as the same listeners. Every call site has to move together, or the build breaks: the screen hook in CallScreenActivity's setup and cleanup, answer and decline, the invitation handoff in Application, and the AppComponent fields. A compile plus a quick incoming-call smoke test should pin this down. It should check that the stored invitation reaches answer() and that events still reach the screen that is showing.